When a cancel reaches the playlist manager before a queued expand and load, the error broadcasts that follow should be clean. The expand should end cancelled exactly once, and the load should then end cancelled, in that order. Nothing should be duplicated or missing. Screens listening for these statuses depend on seeing each outcome once.

The existing tests already check that a cancel during expansion leaves the status at CANCELLED_EXPANDING. What they don't cover is a CANCEL that reaches the same manager ahead of later requests. The sequence is a CANCEL intent, then an expand of "Radio18623", then a load. I suspect the cancel state is probably kept past the request it was meant for, or reported more than once, so the expand may broadcast its cancellation twice. How the manager holds and clears that state still needs a look in the service itself. Whatever the fix is, it should consume the cancel once rather than just suppress repeated broadcasts.

The test sets a current expandable playlist and sends the three intents. It then runs the host until an ERROR broadcast carries CANCELLED_LOADING. On each pass it rebuilds the list of STATUS extras from the received ERROR broadcasts. It asserts that the list is exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. That pins down the count, the order, and the fact that the load is also reported as cancelled.